When a notification is shown with a caller-supplied id, any requested delay (and the isExact choice) is silently ignored and the notification appears at once. Delayed delivery only works for generated ids. Callers who choose their own id should get the same scheduling behaviour, so a delayed notification with a known id arrives when asked.

In showNotificationWithOptions, useGivenId is true when id > 0. The notification is built, and if useGivenId is set it goes straight to postNotification, returning before the delayMs > 0 branch is reached. The comment there even states that delayMs and isExact are ignored for given ids. The cause is simply that the early return does not look at the delay. I keep the structure and narrow the shortcut to useGivenId && delayMs <= 0. A given id with a positive delay then falls through to the existing alarm path, which avoids a second scheduling route. I rewrite the comment to match. I still need to check that the alarm path carries the caller's id through and returns a sensible value for it, since it was probably only exercised with generated ids. In the builder I also replace the unclear calls g(true) and c() with setAutoCancel(true) and build() so the intent reads plainly.

For edge cases, a zero or negative delay with a given id still posts right away, and generated ids follow the same path they did. isExact now matters for given ids too. Tests should check three cases. A given id with a positive delay schedules an alarm and posts nothing immediately. A given id with zero delay posts under that id. Generated-id behaviour stays the same.